The participant details and participant form interactors reach their screen through `router.view`. Each time they need a context or resources, they cast it to the concrete view type first. These unchecked casts are repeated at every call site: header views, bottom sheet actions, snackbars, progress dialogs, activity fetching and event colours. The code is noisy, and each copy of the cast could fail at runtime. I want both interactors to use the router's view directly, with every screen behaving exactly as it does today.

Today, whenever `ParticipantDetailsInteractor` needs a `Context` or `Resources`, it writes `(router.view as ParticipantDetailsView)`. It does this in `onTopCustomViewsRequest` to build the `OdsRecordSpecView` and the PPS label, and again for the bottom sheet and the "no actions possible" snackbar. It also repeats the cast in `manageBottomSheetActions`, in the progress dialog and response handling of `fetchActivities`, in the patient key error path, and for the four `ColorManager` colours per activity. The filter colours and the empty list text when event activities are attached get the same cast, and so does the error snackbar when the pro cannot be found. `ParticipantFormInteractor` follows the same pattern with `ParticipantFormView`: in validation, in modification, in the mandate error snackbars and in the choice picker titles.

None of these call sites needs anything from the concrete view class. They use only `context` and `resources`, which any Android view provides. So the cast adds nothing, and it is a runtime check that could throw if the router ever held a different view. The point of this work is to have the compiler know the view type instead of every caller asserting it.

My plan is to drop the casts and call `router.view.context` and `router.view.resources` directly. This only compiles if `router.view` exposes a type that has those members. I expect it is typed through the router's generic view parameter, but I still need to check the router declarations for both ribs. I prefer this to the alternative the code suggests, which is a single private helper inside each interactor that performs the cast once. That helper would only hide the unchecked cast instead of removing it. Since the calls need nothing beyond what `View` offers, the direct property access is enough.

While editing `updateEventList`, I also touch the null check on `router.eventRouter?.interactor`. The `newDate` branch already assumes `router.eventRouter!!.interactor as EventInteractor`. I am writing the null check as a nullable cast to `EventInteractor`, so both branches treat the interactor as the same type. One consequence to keep in mind: a non-null interactor of another type would now throw there, not just fail the null test. That must never happen for this rib. I should verify that the event router's interactor is always an `EventInteractor`.

The same mechanical replacement applies to `ParticipantFormInteractor`: `addParticipant`, `modifyParticipant`, the two mandate error snackbars, the "try later" snackbar and the two `ChoicePickerInput` strings. Beyond these two interactors, I should search the project for other `router.view as` casts in participant-related code. That way the pattern stays consistent and I am not left with a mix of styles.

Behaviour should be identical, so tests should pin down the observable results rather than the refactor itself. The details header should still contain the mandate, PPS and known role labels. Tapping actions should open the bottom sheet when actions exist and show the snackbar when none do. Fetching activities should show the progress dialog, then either attach the event list with the empty list message or update the existing events when a date filter yields new data. A missing patient id should still show the patient key snackbar. On the form side, a missing or invalid mandate should still show the mandate error and send no update.